Deleting a favourite tab does not fully get rid of it. The tab disappears, but it probably still reacts to cluster changes. When a cluster's status changes afterwards, the deleted tab can take over the cluster list on the right. The All tab's list then no longer shows all of its clusters.

A deleted favourite tab should stop responding to updates entirely, and the other tabs' lists should stay correct. A regression test should cover this using clusters whose servers never answer.

In TabTreePanel, the delete path confirms with the user, then calls DataCenter.deleteFavouriteTab and removes the tab from _jTreeTabbedPane. Nothing tells the FavoritePanel component that it is going away. It probably stays registered as a cluster-changed listener on DataCenter, and it may still believe it has focus. A later status change therefore reaches the orphaned panel, which probably repaints the shared property panel with its own, now empty, view. That would wipe out what the All tab had put there.

The fix belongs where the tab is removed. Before deleting, I take the FavoritePanel at currentindex, call setFocus(false) on it, and unregister it with DataCenter.removeClusterChangedListener. The component is still in the tabbed pane at that point, so getComponentAt(currentindex) returns the right panel. I could instead make the panel check whether it is still attached to the pane, but that leaves a stale listener in DataCenter forever. Unregistering on deletion is the cleaner lifetime rule. The fixed tabs cannot be deleted, so the cast to FavoritePanel only meets favourite tabs.

For the test, MainWindowTest needs real clusters. I will write a clsmgr_data.xml with two clusters, alpha and beta, at addresses where no server answers. The cluster-XML helper currently lives in FolderFilterTest, so I move it into TestFiles and both tests share it.

After the existing delete step, the test does the following in order:
- switch to the All tab and select its first tree;
- call DataCenter.setStatusUnknown("alpha") to fire a change;
- settle the GUI;
- count the ObjectButtons in the property panel's _clsListPanel.

The count must stay 2. That pins down that the deleted tab no longer overwrites the list.